The hivecommon API code imports Thrift transport classes from the driver's internal relocated packages. Some files use the jdbc41 variant and others the jdbc42 variant. The code should compile against the standard Apache Thrift and HttpClient packages instead, so hivecommon builds as one coherent source tree against the normal libraries.

This file pulls TSaslClientTransport, TSocket, TTransport and TTransportException from com.wellerix.impala.jdbc42.internal.apache.thrift.transport. Sibling files in hivecommon use the same classes under a jdbc41 prefix. A TTransportException from one prefix is a different type from one under the other, so catching or rethrowing across files only lines up by accident. This tree will not build against the plain org.apache.thrift and org.apache.http artifacts. The class names and usage stay the same; only the package differs. I could keep the relocated names and pick one variant, but that keeps the dependency on internal shaded packages. Pointing every file at org.apache.thrift.transport and org.apache.http fixes it at the source.

The other files need the same edit: the exception classes, the HTTP client wrappers, the OAuth helper and the connection code. The build file probably needs standard libthrift and httpclient dependencies, which still needs a look. A compile of the whole module is the main check. A test should confirm that a TTransportException thrown by one of the hivecommon exception classes is caught where a TTransportException is caught elsewhere in the driver.